The UI tests work out where a view sits on screen in many separate places, each with its own copy of the getLocationInWindow arithmetic. The harness comparisons for side by side, inside and above do it inline. ScreensShowTest has a private bounds helper. Ranking and sale-video tests hand-roll it with int arrays. Two ScreensShowTest cases repeat the same loop to check that a column of views runs top to bottom. I want one shared way to measure a view's on-screen rectangle, and the column-order checks stated once, so the geometry can't quietly drift between tests.

ScreensShowTest keeps a private static bounds(View) that calls getLocationInWindow and builds a Rect from the window position plus width and height. AppHarness does the same arithmetic three more times, with raw int pairs, inside beside, within and above. RankingTest and SaleVideoTest each do it again inline. The logic is the same everywhere, but each copy writes the right and bottom edges its own way, so a slip in one would go unnoticed. The within check in RankingTest tested only the vertical span, while AppHarness.within also tests the horizontal one.

I'll move bounds into AppHarness as a public static with a short doc comment and import android.graphics.Rect there. Then beside, within and above can use it. beside becomes a comparison of right against left plus the vertical overlap on top and bottom. within becomes Rect.contains on the two rectangles. above becomes bottom against top. Each keeps its isShown guards. ScreensShowTest drops its private copy and imports AppHarness.bounds statically, so its other callers keep compiling unchanged. RankingTest switches to AppHarness.within while keeping its own height check. That makes the date test a bit stricter, since it now also needs the date to sit inside the card horizontally and both views to be shown. SaleVideoTest reads the bottom edge from AppHarness.bounds.

The two loops in ScreensShowTest, for ChatPriceSetActivity and for the room modify screen, each walk an int array of ids. They assert that each view's bottom is at or above the next view's top, and name both resource entries in the failure message. I'll fold that into a runsDown helper that takes the activity and the ids in order. Both call sites then become one line listing the ids. I want to keep the same message shape, so a failure still says which entry is not below which.

There is an edge case to weigh. The old loops compared rectangles without asking whether the views were shown, while AppHarness.above does ask. If runsDown is built on above, a hidden view in the chain would now fail where it passed before. That is probably the stricter and more honest check, but it needs a look on the modify screen, where tv_fans_price_title is asserted hidden. That view is not in the list, so it should be fine. Rect.contains is inclusive at its edges, matching the old greater-or-equal and less-or-equal comparisons in within.

No new behaviour needs its own test, because the existing cases exercise every helper. What matters is that ScreensShowTest, RankingTest and SaleVideoTest all still pass after the move. The ordering failures should still name the two resource entries involved, and beside should still reject views whose vertical spans don't overlap. I'll also search the project for any other hand-rolled getLocationInWindow pairs that should use the shared bounds.